The community screens call shared helpers and constants by several different names for the same idea. Topic extras, the dialog that shows an id/name list, the cache maps for liked posts and followed users, and the comment/reply option menus each go by more than one name. We want one name per concept, used the same way in every caller. That keeps the screens consistent and easier to maintain.

Today this activity passes the selected topic under TopicPostListActivity.EXTRA_TOPIC_ITEM, in both startWithTopic and handleExtras. When a text post needs a media type, it opens the chooser with BusinessFun.showSelectDialog. Other screens open the same kind of id/name picker as showListDialog or showListPopup. Some callers use getLikedPosts and getFocusedUsers, and others use buildMenuItems and getReplyHandleList for the comment menu. Callers currently go through CreatePostActivity.launch for forwarding. The renames elsewhere make the names converge: showIdNameListDialog for the picker, getPostLikeMap and getFocusedMap for the caches, getCommentOptions for the menus, and TOPIC_BEAN_EXTRA for the topic key.

In this file I only update the references. The extra key has to be renamed in both startWithTopic and handleExtras, or the parcelable comes back null and the topic silently goes unselected. The media-type picker switches to showIdNameListDialog. Its switch on position is unchanged, so the order of ScreenConditionData.mediaTypeOptions still matters. I still need to check that every other reader of the topic extra in the project uses the new key. A useful test starts CreatePostActivity through startWithTopic and asserts that topicId and topicName are filled in from the HomeTopicItem.